When two scheduled runs are enqueued for the exact same start time, only the last one is kept and the earlier one silently vanishes. Every run that is scheduled should stay in the queue, even when its start time collides with another run's, so that no planned start gets lost.

Today RunQueue.enqueue takes the item's Date, checks that it is not in the past, and puts the item into runs keyed by time.getTime(). Because runs is a map keyed by millisecond, a second item for the same instant overwrites the first. This happens when two schedules share a start, for example a weekly and a daily plan both landing on the same day at 18:00. I could key the map by a list of items per time, but every consumer of runs would then have to change. A simpler fix is to probe upward one millisecond at a time until a free key turns up. That keeps items in insertion order, so the earlier enqueue runs first, and the small shift does not matter at this resolution.

Repeated collisions just stack up at +1, +2 and so on. The enqueue comment should say this. The scheduled-start test should make schedule B share a start with schedule A. Its expected map has to apply the same probing, so that both entries appear in order, with A's first.